The shared holder that passes lists between screens, the repository and the player services has a misleading name and misleading members. It is called as if it only stored deleted videos, yet it also carries deleted songs and song folders, play-next and queue lists, and videos waiting to be locked. Its "add" methods replace the list instead of appending to it. One getter returns deleted video paths under a generic name, and the folder fields hold folder paths, not song ids. I want the names to say what each thing holds and does, so callers stop misreading it, with no change in behaviour.

In MediaRepository, after deleting songs, song folders or videos, the code hands the results to the shared store. It calls addDeletedFolderSongs, addDeletedSongs, addDeletedPaths or addDeletedVideoPaths, then sends a local broadcast such as list_video_deleted or folder_song_deleted. Each of those "add" methods simply assigns its field, so the list from the previous deletion is thrown away. The receivers rely on that, because they read only the latest batch. VideoService, for example, calls getDeletedPaths and gets the video list. The class doc already says it holds more than deleted videos. The folderSongIdsTo* fields are filled from paths(folders), so they hold paths, not ids.

I'm going to rename the class to PendingMediaLists. The add* methods become set* because they replace the list, and getDeletedPaths becomes getDeletedVideoPaths. The folder fields and getters become folderPaths*, and deletedFolderSongs becomes deletedSongFolders. I won't make the methods append to match their old names. That would pile up stale entries across broadcasts, and VideoService would delete videos again that it had already handled. The rename is the only honest fix. In this file that means the four deletion paths. The two song paths also set the deleted song paths right before the broadcast, so receivers still get the same list.

Everything else that uses the class has to be updated: FolderMusicFragment, both music view models, VideoService, SetEnterPinActivity and its doc comment, and the tests. Other receivers, probably the music service reading the play-next and queue lists, still need a look. The data layer test should keep checking that getDeletedSongPaths holds exactly the path from the latest deletion, which proves replacement and not accumulation. The queue test should still count two songs after a two-item selection.